U1TextView reads its custom XML attributes (repeat count, example string, auto line feed) by hard-coded positions in the styleable array. If the declared attributes are ever reordered or added to, the view quietly reads the wrong values. Attribute reads should follow the attribute names.

Right now the constructor calls obtainStyledAttributes with R.styleable.U1TextView. It reads the repeat count from index 2, the example string from 1 and auto line feed from 0, and a comment records that mapping. Those indices are only correct while the generated styleable array keeps its current order. Any change to the attrs declaration can shift them without a compile error, for example a boolean being read as an integer. I'm switching to the generated R.styleable.U1TextView_* constants. That keeps the existing obtainStyledAttributes and recycle structure and makes each read follow its attribute by name. Hand-maintained index constants would still have the same fragility.

The defaults stay as they are: 0 for repeatCount and true for autoLineFeed. The null or empty fallback to DEFAULT_EXAMPLE also stays. The comment about indices 0, 1 and 2 becomes stale, so it should be dropped or reworded. Other files get the same kind of cleanup, replacing raw numbers such as result code -1 with RESULT_OK and mode 2 with a named CallDialer mode. A test should inflate the view with each attribute set and confirm it receives the right values, with and without the attributes present.